Code reaches the shared ProjectFileManager instance through its nested holder under mixed spellings: some callers use an uppercase INSTANCE field, others a lowercase instance field. Every call site, including this controller's constructor and its continue-editing path, should go through one agreed holder name so the project builds cleanly.

This controller looks up the singleton twice. The constructor stores ProjectFileManager.Holder.INSTANCE in projectService. The continue-editing method grabs the same reference to call loadPrjFile with the editing project id from prefHelper. Elsewhere, BaseTuneMenu and RenameDialogHolder spell it Holder.instance, while DispatchTask and MultipleDeleteDialog use Holder.INSTANCE. Both forms cannot refer to one field, so the accessor is probably out of step with the class. The fix is to settle on ProjectFileManager.InstanceHolder.INSTANCE and move every caller to it. Keeping the lowercase variant or adding an alias would leave the split in place.

Behaviour should not change. Each call site still gets the one shared manager, and the flow in this controller stays the same: the opened reset, ConfigLoadTask posted with 7, then loadPrjFile with ProjectLoadCallback. ProjectFileManager itself still needs a check that it declares InstanceHolder with an INSTANCE field, and any remaining Holder references need a search. Other singletons such as AppState, FrameResCache and FilterResManager are being renamed in the same sweep. The main check is that the build compiles. A small test could also confirm that the constructor and the continue path hold the same object.